Lifecycle-scoped Rx subscriptions across the app go through a local `qf.AutoDisposeTransformer` wrapper. Call sites use three different entry points for it: `bind`, `autoDisposable` and `of`. That inconsistency makes the code harder to read and maintain, and it hides which library actually does the disposal. Every screen, including ModifyCommonActivity's phone-code confirm and submit flows, should bind to its lifecycle the same way, directly through the standard AutoDispose API.

In ModifyCommonActivity, both `onConfirmClick` (which sends a phone code) and `onSubmitClick` (which checks the code and then opens BindPhoneActivity) scope their request through `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(activity))`. Other screens reach the same wrapper through `autoDisposable` or `of`. The root cause is that a project-local indirection has grown several aliases. Uber's `com.uber.autodispose.AutoDispose.autoDisposable` already takes the same scope provider and is what these calls probably end up invoking, so I'll call it directly. I'll replace the import and both call sites here, and apply the same swap everywhere else that uses the wrapper. That includes fully qualified uses like `qf.AutoDisposeTransformer.autoDisposable`, and calls that pass an explicit `Lifecycle.Event.ON_DESTROY`, where the event argument stays as it is.

I'm not renaming the wrapper's methods or trimming it to a single alias, because that would keep an extra layer that adds nothing. One thing I still need to check is whether `bind` or `of` did anything beyond forwarding to AutoDispose. If either one did, I'd be changing behaviour silently. Once nothing references `qf.AutoDisposeTransformer`, it can probably be deleted. A test should confirm that the pending code request is disposed when the activity is destroyed, and that the success path still starts BindPhoneActivity with `TYPE_CHANGE`, the old phone and the code.